The coupon tests still click views with plain performClick(), unlike neighbouring tests that already route clicks through a shared tap step. The app probably ignores a second click that comes too soon after the last one, and these tests click in quick succession: the exchange button then the confirmation dialog, the "My" tab then the coupon row. So a click can be silently dropped, or its dialog or screen may not be ready when checked. I want every click in these tests made the same way as in the other promo tests, so the flows stay reliable.

Today CouponTest clicks everything with a bare performClick(). That covers the voucher exchange button, the "yes" button of the confirmation dialog, the red-packet convert button, the My tab radio button, the coupon row, the clear-expired control, and the shop voucher entry. Other tests already go through a helper: PointsMallTest calls tap on the order commit button. PayTest defines its own tap that calls forgetLastClick(), then performClick(), then idles the main looper. So the project already agrees that a click in a test is more than performClick().

I think the cause is a click debounce in the app. forgetLastClick() suggests the app remembers when the last click happened and ignores one that comes too soon after it. In a test, the exchange tap and the dialog's yes happen within microseconds. A raw performClick() on the second one can be swallowed. The test would then time out in waitUntil waiting for "领取成功", or pass only because of ordering luck. The other part is the looper. Without idling it after a click, the dialog or the started activity may not be posted yet when ShadowDialog.getLatestDialog() or next(...) reads it. tap covers both.

I could add forgetLastClick() calls by hand before each click. That would scatter the same two lines through the test, and the next person could forget them. Routing every click through tap keeps one definition, and it matches what PointsMallTest and ExploreFeedTest already do. The dialog confirmation recurs often enough to get its own step. yes(dialog) reads better than tapping findViewById(R.id.yes) each time, and PointsMallTest gets the same treatment. This helper probably belongs next to tap in PromoTest or ShopTest, so every promo test can share it. I need to check which class tap is declared in before placing it.

Some spots need care. In the logged-out red-packet case, the convert tap is followed at once by yes on the login-prompt dialog. That is exactly the back-to-back pair a debounce would eat. Then the test asserts LoginActivity was started. After logIn(), the same convert button is tapped again, and that repeat tap must count too, or the "每人限领1张" toast never shows. In the My tab, tapping rb_my and then rl_coupon with a wait in between should still go through tap, so the looper is drained before next(main, MyCouponActivity.class). The clear button on the expired child fragment needs the same, or "删除成功" may never arrive. If tap declares throws Exception, as the PayTest one does, the test methods need to allow that. I should check that they already do.

Beyond this file, PointsMallTest swaps its dialog confirmations over to the same pattern. There, the to-send count is also derived from the store's points_orders with orderstate "1" instead of a fixed number. ExploreFeedTest gains a video-post test built on tap for likes and share-dialog actions. That test leans on a shared tap being available to ShopTest subclasses, so I should confirm where that helper is defined.

No assertion in CouponTest changes. The points totals of 1000 and 900, the "46人已兑换" count, the coupon counts line, the remaining voucher and red packet sizes, and the toast texts all stay as they are. That is the point: the tests should check the same behaviour as before, only without depending on how fast clicks arrive. A good check is that each flow passes on its own and inside the full suite, where timing between clicks differs.